The interface for map icons and symbols is called SegmentSource, but its own doc says it describes "icons and other symbols to be rendered on the map". It has nothing to do with path segments. Rename it to something that matches what it represents, so the rendering code reads clearly.

PathRenderer takes its sources array and, for each entry, checks whether it is a SegmentSource. If it is, it casts the entry and passes it to drawSegment, which reads the symbol height, margin and anchor. Anything else is treated as a PathSource. The name SegmentSource makes these icon entries look like pieces of a path, which is misleading right in the place where paths and symbols are told apart. I'm renaming the interface to SymbolSource to match its documentation. The method bodies don't need to change.

This is a pure rename. I'll update the drawSegment parameter type and both the instanceof check and the cast in the render loop. Implementors such as AbstractGuard also need to be switched over, and I probably need to search for any other uses. I'm leaving drawSegment's own name as it is to keep this change small. Dispatch stays the same: symbol sources go to drawSegment and everything else goes down the PathSource branch. Compilation is the main check. An existing render test that mixes symbol and path sources should still pass without changes.